On the group documents/media screen, each tap on the Docs or Media tab starts another collection of paging data for the group and never stops the earlier ones. After switching tabs a few times, several collectors feed the same adapter at once. Docs and Media pages can overwrite each other and the grid can show the wrong kind of item, and the extra collections waste work. Only the tab the user last selected should feed the grid. The screen should also drop its view binding and adapter when its view is destroyed, so they do not outlive the view.

Right now the fragment launches a `lifecycleScope.launchWhenStarted` block in three places. The initial setup collects the "document" paging data, and the Docs and Media click handlers each launch another block that collects `getGroupsMessagesPagingData(groupId, ...)` with `collectLatest` and passes every page to `groupsMessagesAdapter?.submitData`. None of these coroutines is kept or cancelled, so every tap adds a live collector on the fragment's lifecycle scope. `collectLatest` only cancels earlier emissions inside one flow. It does nothing about separate launches. The comments even say "each tap starts another collection", which is exactly the problem: a Media tap leaves the Docs collector alive, and both keep calling submitData on the same adapter.

The fix I want is a single `Job?` field that holds the current paging collection. Before each of the three launches I cancel the old job, then store the new one. This keeps the existing structure and the launchWhenStarted gating. The startup comment depends on that gating, because the block has to wait until setUp has assigned the adapter. Another option is to keep the selected type in the view model and use flatMapLatest over a StateFlow. That is cleaner, but it changes the view model, which may have other callers I would need to check. A local job needs no changes outside this file. Cancelling a null job on the first launch does nothing, so the first call needs no special case. Tapping the tab that is already selected restarts that collection, which is acceptable.

I am also adding `onDestroyView` to null out `_binding` and `groupsMessagesAdapter`. The fragment already follows the nullable-binding pattern. Holding the binding and adapter past the view's lifetime keeps the old views reachable. Because the adapter calls use `?.`, a collector still running after teardown drops pages silently instead of crashing. The jobs run on the fragment's `lifecycleScope`, not the view's lifecycle, so they can outlive the view. The binding and adapter have to be rebuilt on the next onCreateView/onViewCreated, and I should check that setUp really does this when the view is recreated. I should also check whether `binding` is read anywhere after teardown. Moving to viewLifecycleOwner would be a larger change, and I am not making it here.

I will update the comments in the Docs and Media handlers to say that a tap replaces the current collection, and add the `kotlinx.coroutines.Job` import. Nothing else in the file needs to change.

A test should switch Docs → Media → Docs and check that only the last selected type is submitted to the adapter afterwards, meaning the earlier flows are no longer collected. It should also check that the first document load still reaches the adapter after startup, and that destroying the view clears the binding and adapter references.